Several custom views and helpers read styled attributes by raw position, such as index 0, and use a bare 0 to mean "no colour". That breaks silently if a styleable's attribute order changes. It also hides intent. Attribute lookups and transparent defaults should say plainly what they mean.

TiltSquareConstraintLayout reads its fill colour with typedArray.getColor(0, 0). The first 0 assumes the fill-colour attribute is the first entry of the TiltSquareConstraintLayout styleable. If someone adds or reorders attributes in the declare-styleable, the lookup quietly picks up the wrong one and nothing flags it. The second 0 works as transparent ARGB, but only the comment explains that. I'll use the generated R.styleable.TiltSquareConstraintLayout_tiltSquareFillColor index and Color.TRANSPARENT, which needs the Color import. Behaviour stays the same: an unset attribute still gives a fully transparent paint. I'll also shorten the comment, since the code now explains itself.

The same pattern shows up in other places, so I'll apply it consistently. FaceView reads positions 0 and 1, and RatioWishTiltTextView, FragmentRecommendOther and RecommendProductsRecyclerAdapter all use bare 0 colours. FragmentRecommendOther's string bundle keys would also read better as shared Key constants. A test should check that a layout with no fill attribute gives a transparent paint, and that a set colour is read correctly.